The settings screen's fields are hard to follow. The activity self-reference is called activity21, the cache-clearing progress dialog is progressDialog8, and the handler is handler12. None of these says what it holds. I want them renamed after their roles so the clear-cache flow, the update check and the teardown are easy to follow and maintain, with no change in behaviour.

SettingsActivity keeps a field activity21 that is just SettingsActivity.this. It also keeps progressDialog8, which holds the "缓存清理中..." dialog. ClearCacheConfirmListener creates that dialog, SettingsHandler dismisses it on message 1020, and onDestroy dismisses it and nulls it. The handler that ClearCacheTask posts to is handler12. The numbered names hide all of this. I'll rename them to thisActivity, clearCacheDialog and settingsHandler.

The other option is to drop the self-reference and pass the activity directly. That touches more call sites, and the listener, handler, task and update checker all reach it through the activity object, so a plain rename keeps the change mechanical. Every reader has to move together: the listener, SettingsHandler, ClearCacheTask, UpdateCheckRequest, registerReceivers, onDestroy and the click cases. A grep for the old names probably needs to cover files I haven't opened. Since behaviour is unchanged, a check should confirm that clearing the cache still shows the dialog and that message 1020 still dismisses it.